The styleable tables for this package are spread across several `ResourceIds` classes. Arrays of fixed literal ids sit next to arrays whose entries are remapped at load time, so it is hard to tell which values are used exactly as written. This file has no `Styleable` section yet. Its index positions, literal-only attribute arrays and plain id groups should live together here, kept apart from the remapped tables. Every value, length and element order must stay exactly as it is today, so code that reads these arrays by position keeps working.

Right now this `ResourceIds` class ends with a small `drawable` holder whose one field copies `R.drawable.ttdp_shape_draw_error_btn_white_bg`. It has no styleable data. The other `ResourceIds` classes mix literal-only arrays in among arrays built from `ZeusTransformUtils.mapRes` calls. Examples are `navigationViewAttrs` and `spinnerAttrs` next to `pluginAttrs`, `popupStateAttrs`, `singleAttr`, the `ids…Group` tables and `attrCount`. A reader cannot tell at a glance which tables depend on the mapping in effect and which do not. That is the problem I want to fix.

My plan is to add a `Styleable` nested class at the end of this file and move the literal-only material into it. That covers the `indexN` position fields, the platform attribute arrays (`PlatformStateAttrs`, `GradientColor`, `PopupWindow` and the like), and the id groups. It also covers the literal arrays that now sit among the mapped ones elsewhere. At the same time I remove those declarations from their old classes, so each value has one home.

I could instead route these literals through `mapRes` so that every table looks alike. That would be wrong, because these ids are meant to be used as written and must not vary with the mapping. Leaving them where they are is the other option, but it keeps the confusion. I also add the `ZeusTransformUtils` import at the top, probably so this file can hold mapped entries the same way its siblings do. I need to check that it is either used or acceptable as an unused import.

The edge cases are about positions, not ids. Each `indexN` is a slot in some specific array, and the values repeat and restart at zero. Several fields have no initializer, so they default to 0, which names the first slot; they are not "unset". I must not fill them in.

Order inside every array is the contract. Some groups are not consecutive, for example `idsFifthGroup`, which starts with 2114060308 ahead of larger values, and I keep that order exactly. Several arrays have one element, such as `idsThirdGroup`, `idsThirteenthGroup`, `popupStateAttrs` and `rN`, and only index 0 is valid in them. `EmptyAttrs` stays a zero-length array rather than null. `attrCount` stays 8 even though none of these arrays has eight entries, so any code that uses it as a bound has to be checked against the array it is actually used with.

Beyond this file, every reference to the moved fields has to follow them into this `Styleable` class. The old classes lose these declarations, so those references probably break at compile time, and I still need to go through them one by one. A test should pin down the length, element order and exact values of each moved array. For the runs that are described as consecutive, `idsSeventhGroup` should hold 2114060353 + i and `pluginSequentialAttrs` should hold 2114060289 + i, with index 17 equal to 2114060306. The test should also confirm that the index fields left without an initializer read as 0, and that the literal arrays match their previous contents no matter what mapping is in effect.